When the remote client database is created, its create-tables step fails. After creating the RemoteClient table and its index, it runs two more statements that are built at runtime by a decode helper from view and key-configuration values, and that helper reads a string table this tree does not hold. Schema creation should finish using only what the tree actually has.

The create-tables path of RemoteClientDatabase_Impl runs the CREATE TABLE for RemoteClient and the unique index on clientId. Then it executes two more statements. Each statement text comes from decode(), with arguments computed from ViewConfiguration.getZoomControlsTimeout(), View.resolveSizeAndState, KeyEvent.normalizeMetaState, getKeyRepeatDelay, View.getDefaultSize and getWindowTouchSlop. I leave those arguments and the encoded table alone and do not try to read them. The table behind decode is not in this tree, so these calls cannot produce valid SQL. They are meant to write the room_master_table rows, and RoomOpenHelper already writes those itself in updateIdentity.

I could rebuild a local decode table, but that would mean inventing SQL I cannot check. Instead I drop both calls and leave a comment saying where those rows come from. I keep the primaryTick and secondaryTick bookkeeping around the calls. A test should open a fresh database, then check that the RemoteClient table and the index_RemoteClient_clientId index exist and that the identity check passes. Whether other _Impl classes make the same decode calls still needs a look.